ActivityStarter, the callback that starts a held intent once an ad action completes, can only be used from the Moj screen because it is tied to VD_MojFrag1. Other screens, including the new start screen, need the same deferred-start behaviour from any activity.

Today ActivityStarter stores a VD_MojFrag1 in its public `fragment` field and takes one in its constructor. It implements ActionCallback from app.callback, so it carries both a dependency on one feature screen and on the old callback interface. The ad code the screens now use hands out ads.ActionCallback, as the start screen's interstitial call does. So I widen the field and constructor parameter to android.app.Activity and switch the import to ads.ActionCallback. Starting an intent only needs an Activity, so nothing is lost by the wider type. I keep the field name `fragment` so existing callers that read it still compile, even though the name is now misleading.

The onAction body is not in these hunks. Since it probably starts the intent through `fragment`, it should still compile against Activity, but I need to check it calls nothing that only VD_MojFrag1 has. Callers passing VD_MojFrag1 must pass an Activity, which I should also check. A test should confirm that onAction starts exactly the held intent on the given activity and that constructing the object starts nothing.